The model parsers read string fields through BaseResponse2.optString2, while ints and booleans go through BaseResponse2's plain opt helpers. Parsing should use one consistent string accessor everywhere, starting with PartTimeJob's orgId, department and jobTitle, so that missing or null values behave the same across models.

PartTimeJob builds itself from updateJsonToCache. It reads orgId, department and jobTitle through BaseResponse2.optString2 and orgUserType through optInt, all inside a try whose catch swallows any exception. CurrentUser, PersonDetail, ContactItem, PublicAccount, MessageButton and ContactListResponse use the same optString2 pattern, so I am moving every string read to BaseResponse2.optString in one pass. Changing only one file would leave the naming split in place. The MessageButton Javadoc names the helper too, so it needs updating with the code. I still need to check whether any remaining callers use optString2 before it can be retired.

The main risk is a difference in how the two helpers handle a missing key, a JSON null or a non-string value, and I still need to compare them. Some callers are forgiving. PersonDetail wraps Integer.parseInt on gender in a try, and photoId is recomputed from photoUrl using isNullOrBlank, so a null or an empty photoUrl both give "". Plain fields such as department or jobTitle pass straight through, though. A test should parse PartTimeJob with each string key present, absent and JSON null, and pin down the resulting values.